Several dialogs pass bare integers such as 1, 2, 10 and 17 as the fill and anchor arguments to UiUtil.addToGrid. Nobody can tell what layout is meant without looking up the AWT values. I want these calls in LoadingDialog and the other dialogs to say what they mean, with no change to how anything is laid out.

In LoadingDialog, the message label and the cancel panel go into the grid with a literal 2 as the fill argument. The anchor beside it is already written as GridBagConstraints.CENTER, so the line is only half readable. In AWT the fill value 2 is GridBagConstraints.HORIZONTAL, so I swap in that named constant. The value passed stays the same, so the layout cannot change. The progress bar call continues onto the next line, so I still need to check whether its arguments also include bare numbers.

Other dialogs have the same habit. There, 1 means BOTH, 10 means the CENTER anchor and 17 means WEST. Some of those files do not yet import GridBagConstraints and will need the import added. Each replacement has to match the old number exactly. Because the compiled values do not change, no behaviour test is needed. At most, the dialogs should render the same as before.